The discover tab fragment does not build. Its view-binding references no longer match the view ids in its layout. The affected views are the search entry, the check-in button, the tab pager, the learning-ability title and the floating activity view. This is part of a wider effort to get the app compiling again, and it blocks building the home screen.

The fragment should reach those views by their current names. Its behaviour should not change: search starts a game, check-in opens check-in, the pager stays non-swipeable and driven by the tabs, the title follows the view model, and the floating entry shows or hides with the shared visibility state.

The fragment wires everything through its generated binding. bindClickListeners attaches the game-start and check-in handlers to searchView and backButton. setupViewPager sets the adapter, disables user swiping and sets offscreenPageLimit to tabTitles.size-1 on homePager. observeTitle writes learningAbilityLiveData into studyLea. The float observer calls show() or hide() on floatView, and setupTabLayout hands homePager to TabLayoutMediator. tvLea and tabLayout still resolve. The other five names probably no longer exist on the binding, because the layout's ids are probably tvSearch, ibdaka, vpHomepage, studylea and dafView. View binding derives field names from ids, so a mismatch is a compile error and not a runtime fault.

I could rename the ids in the XML back to what the fragment expects. But other code, constraints or styles may refer to those ids, so I'd have to check every use. Pointing the fragment at the existing names is the smaller and more contained fix. It matches how HomeActivity2 is being brought in line with the names its dependencies now use. Names like ibdaka and studylea are unclear, but they are what the binding exposes, so I use them as they are. I still need to confirm that dafView is typed as DiscoverAcitivtyFloatView, so show() and hide() resolve to its methods, which set visibility to VISIBLE or GONE. I also need to confirm that vpHomepage is a ViewPager2, since isUserInputEnabled and the mediator depend on that.

None of the logic changes. setupViewPager still has to run before setupTabLayout. A check should pin down several things. The module compiles. Tapping search and check-in reaches onGameStartClick and onCheckInClick. The pager cannot be swiped but follows tab selection. The title text updates from the view model. Toggling the float visibility LiveData shows and hides the floating view.